Many interaction helpers repeat the same code to export a filled Jasper report as a PDF into the interaction's VFS file. They build the exporter, open the output stream, export, then close the stream. Every copy is written a little differently. This export should live in one shared place. That keeps the behavior the same everywhere and avoids editing many classes when PDF export changes.

AsgnRegistrationIH fills a JasperPrint and then exports it on its own. It creates a JRPdfExporter, sets JASPER_PRINT, opens thePDFFile.getContent().getOutputStream(), sets OUTPUT_STREAM inside a try, calls exportReport, and closes the stream in finally. AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH, TCUEvalInteractionHelper and ProgressInteractionHelper carry near copies. They differ only in small ways, such as whether OUTPUT_STREAM is set inside or outside the try. I want a single protected writePDF(JasperPrint, FileObject) on InmateInteractionHelper, since these helpers probably all extend it through BPInteractionHelper or EvaluationInteractionHelper. A static utility would also work, but an inherited method fits how these helpers already share behavior. That inheritance chain still needs a check for each class.

The helper must keep the contract the callers depend on: the stream is closed even when exportReport throws. Exceptions still reach each caller's catch block, which wraps them in ApplicationException, so writePDF can declare throws Exception. After moving the code I drop the now-unused OutputStream, JRExporterParameter and JRPdfExporter imports from each class that imports them. A test should check that the VFS file holds a valid PDF and that its stream is closed even when export fails.